Opening a consultation that the work list already shows as finished should land the doctor in a closed room: no message bar and no "finish treatment" button. The history count should include the patient's other finished consultations. The doctor should not be able to act on a visit that is over.

VisitRoomTest already checks that a room closes once its question turns "PlatClosed": the send bar at ll_send_msg hides. What it does not cover is entering a room from the work list for a register that is already finished. In that case the detail screen probably decides whether the room is open from what it is given at launch, or from a status it has not loaded yet, rather than from the register's finished state. I need to trace how VisitDetailActivity.launch passes its arguments (here a type of 1, a null second argument and the id "Q007") and derive the closed state from the finished register itself.

The history counter needs a matching check. The patient's other finished consultation should count, so tv_history_num reads "历史问诊 1". The current register must not be counted as history, and unfinished ones must not be either. The test launches from a plain host Activity so that it goes through the same path as the work list. It waits for the history text to show, which means the data has loaded. It then asserts that both ll_send_msg and tv_finish_treatment are hidden. I should also confirm the test fixtures contain Q007 and a second finished register for the same patient.